When HTML is wrapped for display, addresses on hosts other than the media host get the base URL glued onto their front and break. Images on the media host also fail to end up on the base URL. Media-host paths should point at the base URL, and every other address, whether image or link, should stay exactly as written.

In the branch for files that do not exist locally, the code first strips "http://media.example" and "https://media.example" from the whole of myHTML. It then builds path as Globals.baseUrl plus the untouched url and replaces url with it. For a media-host url this replace finds nothing, because the host is already gone from the HTML. The address is left as a bare relative path, and later urls in the loop run against HTML that was already stripped. For any other host the strip does nothing, so the replace turns a working address into base URL plus the full external address. I want to strip the media host from the url alone, not from the document. If what remains still starts with "http", it belongs to another host and I leave it alone. Otherwise I prefix it with the base URL and replace the original url in myHTML.

The same block appears twice in the class, so both copies need the fix. A test should wrap two media-host images, one image on another host and a link on a third host. It should check that both media images carry Globals.baseUrl and that the other two addresses are unchanged.